In the market's placement list (the offerings tab), an offering that the user has marked as a favourite shows no favourite star. The same security is correctly marked in the other market lists. Users should be able to tell favourite offerings apart in the placement list just as they can elsewhere, so the favourite marker needs to be visible there too.

In PlacementListBaseAdapter, after the bond view is initialised, the holder calls hide(isFullBinding = false) unconditionally. The favourite data probably reaches the row correctly, because the list items report isFavorite. The hide call is the most likely reason the favourite icon never appears, since it runs after the row is drawn and overrides whatever the base binding set. I plan to drop that call and its now-unused import, so the base adapter decides whether the star is visible, the way it does for the other quote lists. I should still check what else hide(isFullBinding = false) conceals, so that removing it doesn't bring back views the placement row was meant to suppress.

For the test in MarketJobsTest, I'll seed the demo user's server favourites with PSAU:RU000A10OFF2 before logging in, then open market tab 4. First I wait until the row model reports isFavorite. Then I scroll the RecyclerView to that row's index and wait for its view holder to be bound. Finally I assert that imageViewIsFavorite on that view holder is actually shown. Checking the model alone wouldn't catch this bug, because the fault is in the view.